Several view-binding methods cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger IDE/lint warnings. Drop them across the view-binding code so it reads cleanly and warning-free, with no change in behavior.

In MemberPick2Act_.onViewChanged, selectAllLayout, the local view bound to member_pick_other, and view1 bound to member_pick_2_check_all are all assigned from hasViews.findViewById wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only draws a "redundant cast" warning. The casts to CheckBox, ListView and NewNavigationBar narrow the type and must stay. The same pattern shows up in other generated activities, in MainViewBuilder, and in CalendarAdapter around ViewUtils.findView. I plan to sweep those as well. Where the helper's return type is not View, I will check it before dropping a cast.

Removing a widening cast changes no bytecode behavior. Null checks and listener wiring stay as they are, and the null handling is exactly the same as before. No new test is needed. The project should still compile, and the existing click and select-all behavior should still pass.